The tests can't yet check two cases. The first is a tab whose view is torn down and rebuilt while its fragment stays attached, which happens with the back stack and pager paging. The second is whether each control on a status row reaches the listener callback named for it. Several fragment tests need both, so the shared test helper should offer them.

The shared test support class already has helpers for driving a screen: selecting tabs, waiting on conditions, answering dialogs and finding entries. It has no way to make a fragment lose and regain its view without leaving the fragment manager. It also has no cheap way to see which listener method a row control calls. The saved, live and Instagram tab tests all need the view rebuilt. That is probably where view-bound state, such as adapters or listeners captured at view creation, goes stale. Detaching and then attaching through the parent fragment manager, each committed with commitNow, imitates a pager paging away and back. A short idle afterward lets the new view settle before callers wait on rows.

For the callbacks, I don't want a hand-written fake for each listener interface. A dynamic Proxy that records method names into a caller's list works for any interface and returns null, which is fine for void callbacks. The tests can then assert the exact call order for open, long press, delete, rename and share. They can also cover a holder that is bound before any list has laid it out, so it has no adapter position yet.